The navigator and the screens it launches agree on request codes only through bare numbers like 7, 8, 9, 10, 13 and 14, and a "REQUEST_CODE" extra key typed by hand in many places. Nothing in the code says which number means paywall, entitlements, settings or navigation stack, and a typo in the key or a wrong number would fail silently. The key and codes should be defined once, with clear names, and used everywhere: the navigator, every screen that reads the result, and the PDF helper. The values sent and the behavior must stay exactly the same.

Right now every launcher in TWXNavigator puts an integer under the literal key "REQUEST_CODE" before it calls launch. Collection, downloads, library, search and reader launches use 10. The entitlements flow uses 8, the paywall dialog 7, settings 9, report-a-problem 13 and the downloading screen 14. The project screen already uses a named value, PROJECT_ACTIVITY_REQUEST_ID, but still under the hand-typed key. On the other side, TWXBrowseCollectionActivity, TWXBaseCollectionActivity, TWXDetailCollectionActivity and TWXPDFDownloadProgressActivity read the same key back with getInt and compare it against 7, 8 and 10. TWXBaseCollectionActivity also writes 10 into its own return extras.

The problem is not a wrong value. It is that the meaning of each number lives only in comments such as "Request codes 7 and 8 clear paywallActivityCalled". The sender and the receiver are coupled only by matching literals in separate files. If someone changes one side, or mistypes the key string, getInt just returns 0, and no branch matches. The paywall flag then stays set, or the URL history is not cleaned, with no error at all.

I want one home for the key and the codes. TWXActivityKit is already shared by these activities, for example through finishWithMessage, so I plan to put a REQUEST_CODE key constant there next to named codes: K_NAVIGATION_STACK_CODE (10), K_ENTITLEMENTS_REQUEST_CODE (8), K_PAYWALL_REQUEST_CODE (7), K_SETTINGS_REQUEST_CODE (9), K_REPORT_A_PROBLEM_REQUEST_CODE (13) and K_DOWNLOAD_ACTIVITY_STACK_CODE (14). I considered an enum, but these values go through Intent extras as plain ints and come back through getInt. An enum would mean serializing it and changing every reader, for no gain here. Plain Int constants keep the data that travels between activities exactly as it is. I keep the key's value as the same string, "REQUEST_CODE", so any reader I might miss still works.

The numeric values must not change. Results pass between activities that I am editing at the same time. Also, TWXBaseCollectionActivity writes K_NAVIGATION_STACK_CODE into its return extras, and the browse screen expects 10 there so it can call TWXUrlNavigator.cleanHistoryBack. The null and 0 behavior of getInt stays the same: null when there are no extras, 0 when extras exist without the key. No code uses 0, so that still matches nothing. PROJECT_ACTIVITY_REQUEST_ID stays as the value, and only its key changes to the constant.

Besides the navigator, I need to update every reader and writer I can find. That means the browse, base and detail collection activities, the PDF download progress activity, and TWXPdfUtil, which builds the downloading intent with 14 and needs a new TWXActivityKit import. After that, I should search the project for any other literal "REQUEST_CODE" strings or comparisons against these numbers, and probably adjust the comments that still cite raw numbers.

For testing, each navigator method should be checked to put the expected constant under TWXActivityKit.REQUEST_CODE. For example, the paywall dialog should carry 7, settings 9, report-a-problem 13, and the downloads, library, search and reader screens 10. A result-path test should confirm that a result carrying K_PAYWALL_REQUEST_CODE or K_ENTITLEMENTS_REQUEST_CODE still clears paywallActivityCalled. It should also confirm that K_NAVIGATION_STACK_CODE still triggers history cleanup, and that a result without the key triggers neither.